The client has no clan feature at all. When the server sends the player's own clan membership, or a clan's panel, the packet handler takes the message and does nothing with it. Players cannot see the clan they belong to, and cannot open its panel. That panel carries the name, level, score, members, funds and stored items, and it has a menu that includes donating gold. The client should remember the player's clan membership and open a clan panel when the server sends one. The world menu should also offer a way to reach that panel.

Right now handle52 and handle53 are empty stubs. The server's messages for the own clan and for a clan panel arrive and are simply dropped. The protocol comment at the top of the handler lists message types and their layouts, but it has no entries for 52 and 53, so nothing even describes what those messages carry. That is the first thing to fill in. Message 52 is an int clan id, or -1 for no clan, followed by a rank byte and an expired byte when there is a clan. Message 53 is a long panel: a menu-type byte, the clan id, icon, emblem, name, level, progress, score, member count, room, wins, text, note, funds, reserve, and a byte-counted list of items. Each item is an int id, an int amount and a name.

For 52, I read the id first and only read the rank and expired bytes when the id is not negative. Reading them every time would go past the end of the stream when the id is -1. The result goes into Game2.player.clanMember, or null when there is no clan. That way the world screen can check it before asking the server for anything. It should show a "no clan" message when the membership is missing or expired, and otherwise send member request 13 with the clan id. For 53, I fill a Member with the panel fields and build the ItemEntry array from the count byte. I keep one ClanScreen in a static field, the same way the trade window is kept, and create it lazily. Before showing it I close any open dialog, and I only call show when it is not already the current screen. That keeps a second panel message from stacking another screen on top of itself. Then openMember gets the member and the menu type, so the screen can tell the own clan from another clan.

The world menu needs a clan entry with its own id that routes to openClan. ClanScreen, its static selection, and sendMemberRequest still need a look to confirm they exist and have the shapes I am assuming.

A test should pin down several things. Choosing the world-menu entry should send op 8 carrying 13 and the clan id. The server's panel should then make ClanScreen the current screen with the right funds, and the left soft key should lead back to the world. The donation entry should open a number input that keeps only digits, so typing "2x5" gives "25", and confirming should send op 9 with 6 and 25.